The DialogUtils helper names do not say what they do. `log` writes debug-level output, and `showMessage` only pops a toast. Across the activities, the calls should use names that say plainly that these are debug logging and toast display. Readers should not mistake them for dialogs or general logging.

In this activity, the background fetch logs the request URL and the raw result through `DialogUtils.log`. When the server returns a non-success code, it shows the server's "message" through `DialogUtils.showMessage`. Both names are vague. `log` hides that this is debug-level output. `showMessage` reads like it might open a dialog, but the callers only want a transient toast. The helper methods are being renamed to `logDebug` and `showToast`. Other activities such as VipActiveActivity, FindTopicActivity and the point-exchange history and detail screens switch over in the same sweep. So this file has to follow or it won't compile.

The change here is purely mechanical: two log calls and one toast call, with the same arguments. The BOM stripping, the JSON parsing, the `getString("message")` that throws when the field is absent, and the `return false` path all stay as they are. The leftover `System.out.println` also stays; it is out of scope. A test should confirm that a failing response still surfaces the server message as a toast and that the method returns false.